The main activity is very hard to read and maintain. It works through fields and methods with unclear one-letter names such as `messaging.b`, `locationRequest.v` and `adView.a(...)`. It uses local helper classes that duplicate what the Google Play services and Ads libraries already provide. It also passes bare numbers such as 1, 4, 6 and 100 where named platform constants exist.

I want this code to read as ordinary use of the Ads, Play services, Firebase Messaging and location APIs, with meaningful names and constants. Behaviour must not change: the same banner loading, token retrieval, review flow, API client setup and location request values.

Right now the banner is set up by creating an `AdRequestSpec.Builder`, passing it to an `AdRequestSpec` constructor, and handing the result to `adView.a(...)`. Ads preloading wraps a null in `new ObjectWrapper<>(null)` from a local `wrappers` package. Argument checks in the Google API client setup go through `common.Checks`. The Firebase token path reads `messaging.b` and `messaging.h`. The location code sets `v`, `z`, `A` and `B` on `LocationRequest` and calls the static `D0`. None of these names say what they mean, so even the existing comments have to describe behaviour in terms of "B is false".

The root problem is readability and duplication, not a functional bug. Each of these local helpers has a library equivalent:
- `AdRequest.Builder` with `build()` for the ad request.
- `ObjectWrapper.wrap` from the dynamic package.
- `Preconditions` from the internal common package, which has `checkNotNull`, `checkArgument` and a `checkState` that takes a format string and arguments.

Switching to these takes away a layer of local indirection, and the call sites start to match documentation readers already know. I'd rather do this than keep the local classes and just add comments, because the comments would drift away from the code.

For the opaque field accesses, the fix is to use descriptive names:
- `instanceIdProvider` and `executor` on `FirebaseMessaging`.
- `clientBuilder`, `clientKey` and `getName()` on `Api`.
- `getAllClients()` on `GoogleApiClient`, and `connect()` on the new client.
- `enqueue` on the settings client.
- `priority`, `interval`, `fastestInterval`, `explicitFastestInterval` and `checkInterval` on `LocationRequest`.

Those members live in other classes, so they have to be renamed or exposed there too. I need to check each of those classes and any other callers of the old names, or the build breaks.

The magic numbers get platform constants with the same values:
- `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` replaces 1 when toggling the Play Core dialog component.
- `Log.INFO` and `Log.ERROR` replace 4 and 6 in the review logger, which needs an `android.util.Log` import.
- `LocationRequest.PRIORITY_HIGH_ACCURACY` replaces 100.

The `PackageManager` import probably already exists, but I should confirm it. The comment about the worked 3000 / 6.0 numbers should be reworded in terms of whether a fastest interval was set explicitly.

Edge cases to watch:
- `adRequestBuilder.build()` must produce the same request the old constructor did.
- `ObjectWrapper.wrap(null)` must accept a null, as the constructor did.
- `Preconditions.checkState` must keep using `signInProvider.getName()` as the format argument, so the message reads the same.

The order of the location steps stays as it is. The interval is checked and set to 3000. The fastest interval defaults to 500 only while it is not explicit. Then it is checked and set to 2000 and marked explicit. In the other request, 500 is followed by a default fastest interval of 83 from the truncating cast.

A test should pin the resulting location request fields:
- For the settings request: priority high accuracy, interval 3000, fastest interval 2000, explicit flag true.
- For the update request: interval 500, fastest 83.

It should also confirm that the review logger is called at the info and error levels, and that the banner ad still receives a built request through `loadAd`. A compile across all touched classes is the main guard against a missed rename.